The shopping cart's selection state and points total go wrong in several ways. Selecting all after ticking some items one by one leaves duplicate item ids in the selection, so checkout and batch delete send ids twice. Deleting a single selected item leaves its id selected and its points still counted in "合计积分". After a batch delete, the old ids and total stay on screen. The popup is also anchored to a view that was never attached to a window, so it can fail to show. The selection and total should always match what the cart really holds.

The fragment keeps the selected item ids in the field list and the running total in num, and shows the total in tv.get(0). In the select-all callback, an empty lists from the adapter clears list. A non-empty one is appended with addAll and list is never cleared first, so any id that was already checked one by one ends up in list twice. The fix is to clear list before addAll, so the adapter's full list replaces the selection. I also need to correct the comment above that branch, which now describes the duplicate behaviour.

The single-item delete sends FixCarGoods with 0 for lists.get(position).getId() but never touches list or the total. I'll remove that id from list. Because list holds Integer values, the call has to be remove(Integer.valueOf(...)); an int argument would pick the remove-by-index overload and delete the wrong entry or throw. I'll subtract the item's getConsume_points only when the remove returns true, so deleting an item that was never selected leaves the total alone. I'm relying on add() updating num and returning the display text the other paths use; that is probably how it works, but it still needs a look. In the batch delete branch, after the loop sends FixCarGoods for each id in list, I'll clear list, set num to 0 and show a zero total, so nothing stale is left for the next checkout.

For the popup, showAtLocation gets a view freshly inflated from R.layout.fragment_shopping_car that was never attached to a window, so it probably has no window token to show against. allcBox is attached, so its getRootView() gives a proper anchor. The Gravity.BOTTOM placement with 0 and 100 stays as it is.

Tests should check four things. Checking items one by one and then selecting all leaves each id in list exactly once. Deleting a selected item removes its id and lowers the total, while deleting an unselected one changes neither. A batch delete leaves list empty with a zero total. The popup shows without failing.